The view-binding classes for our dialog fragments do not all use the same helper. Some import `binding.ViewBindingUtils`, some `viewbinding.ViewBindingUtils`, and one uses an unclear `k6.d_2`. The disconnect-network dialog binding should depend on ButterKnife's own helpers, like the other ButterKnife bindings, so it compiles against the library we ship and reads consistently.

`DisconnectNetworkAlertDialogFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it binds `openSettingsButton` (a Button) and `closeBottomSheetDialog` (an ImageView) through `binding.ViewBindingUtils`, calling `findRequiredView` and then `castView`. That helper package sits apart from ButterKnife, and some sibling bindings point at other packages, so the files do not all depend on the same helper. ButterKnife's `butterknife.internal.Utils` offers the same pair of methods with the same argument order: the view, the id, the description string and the target class. So I can swap the import and the qualifier and leave every id, description string and class literal alone.

I could write a shared wrapper of our own instead, but that would add yet another package. ButterKnife's helper already matches what `Unbinder` expects. The error behaviour when a required view is missing or has the wrong type should stay as it is, though I still need to confirm that ButterKnife's messages match. A similar swap goes into `DisableAlwaysOnVpnDialogFragment_ViewBinding`, `VpnInfoAlertDialogFragment_ViewBinding` and `DeviceScanPermissionDialogFragment_ViewBinding`, though the last one calls `source.findViewById` instead of `Utils.findRequiredView`. A test should inflate the layout, bind it, and check that both fields are set with the right types and that a missing id still throws.